PeriodicTestGrammarFragment's volume reminder dialog is built through unclear single-letter support-library calls (d_2.a_2, a, b), and the file imports BaseFragment from a package path the project is moving away from. The code should use the real AlertDialog builder API and the current BaseFragment location, so it stays readable and compiles with the rest of the codebase.

Right now showVolumeDialog creates an android.support.v7.a.d_2.a_2 with getContext(), then calls a(R.string.toast_volume), a(R.string.all_ok, listener) and b() before show(). Those names say nothing about what they do. Reading the uses, it is an AlertDialog.Builder: the first a sets the message, the second a adds the OK button whose listener cancels the dialog and starts the timer, and b builds the dialog. So I map them to setMessage, setPositiveButton and create. The listener body stays as it is. Other screens are making the same switch in their decorateDialog overrides, with b becoming setNegativeButton, so I should use the same API here and not invent a local wrapper.

The BaseFragment import also moves from common.base.fragment to common.fragment. I still need to check that the class exists at that path and that every other subclass switches too, or the build breaks. To test, tapping OK on the volume dialog should dismiss it and start the timer, and the message should show the toast_volume text.